The image filter classes use misleading parameter and method names. RegionFilter's abstract hook is named filterRow even though it gets the whole image buffer in one call, with its width and height passed as x and y. LevelsFilter's setWhitePoint takes a parameter named b. Other helpers use vague names such as pixl, rowR, hg, ww and icon. Rename these so the code reads correctly, without changing any behaviour.

RegionFilter.filterImage sets bounds and clip to the full image, lets subclasses narrow clip through adjustClip, and then calls filterRow(w, h, pixels, clip) once. The name suggests per-row processing, and the x and y parameters are really width and height. Both the javadoc and LevelsFilter's comment have to explain this. LevelsFilter builds a Histogram from the whole buffer, rebuilds the lookup, and filters in place in row-major order. That matches the parameters, which are dimensions, not coordinates. I'll rename the abstract method to filterPixels, name its parameters width and height, and update the one call in filterImage and the override in LevelsFilter. Any other RegionFilter subclasses still need a look, because with @Override they won't compile until they are renamed too. I'm choosing the rename over adding a real per-row entry point, because callers only ever pass the whole image.

Once the names say it, I can drop the comments that explain the x-is-width quirk. The comment about lookup being cleared should refer to filterPixels. The other renames are purely local and cosmetic: setWhitePoint's b becomes w; pixl, rowR and pixels1 in PixelFilter become input, row and output; mapValue's hg becomes value; ww and wh in ImageMath become maxX and maxY; icon becomes bitmap. Existing filter output tests should pass unchanged. It would be worth having one that checks LevelsFilter on a non-square image, so width and height can't be silently swapped.